The sign-in coordinator that builds a sign-in client and receives its connection results is written against types and method names that are unclear and do not line up with the standard Google API client types used elsewhere. Its connection callbacks therefore do not plug in as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and building the client does not go through the usual Api client builder. The coordinator should use the standard callback interfaces and builder, so connection success and failure reach it and the sign-in client is created and connected normally.

Right now o0000O0O extends SignInCallbacksDefault and implements two nested interfaces under com.google.android.gms.common.api whose names say nothing. It stores its client builder, SignIn.CLIENT_BUILDER, as a similarly unclear nested type. Its two overrides, OooOO0O(ConnectionResult) and OooOOO0(Bundle), are really the failure and connected callbacks. The failure one forwards the result to OooO0oo. The connected one registers this object as the result callback on the sign-in client. When a new sign-in starts, the method disconnects any existing client and calls OooO(...) on the ClientSettings with System.identityHashCode(this). It then builds a client through the builder's OooO00o method, passing options from settings.OooO0oO() and this object twice as the callback targets, and finally sets OooO0oo.

The problem is that none of these names match the standard API surface that the rest of the code probably uses. The client builder hands the coordinator to the new client as its connection callbacks and failure listener. The coordinator only counts as those if it implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and its methods are only called if they are named onConnected and onConnectionFailed. So I am switching both interfaces and renaming both methods. The builder type becomes Api.AbstractClientBuilder<? extends SignInClient, SignInOptions> in the static field, the instance field, and both local variables, and construction goes through buildClient.

For the options argument I am passing SignInOptions.NO_OPTIONS and not keeping the settings accessor. The settings.OooO0oO() accessor has an unclear meaning, and I would rather not carry it forward. I need to check that ClientSettings does not hold sign-in options that some callers depend on, because dropping them would quietly change what the client is built with. The settings call made before building becomes zae(System.identityHashCode(this)). That method probably records the client session id, and its signature on ClientSettings needs confirming.

The ordering comments still apply. OooO0oo is assigned right after the client is built and before connect() or any posted failure, and onConnectionFailed relies on that, since it dereferences OooO0oo. The comment in onConnectionFailed also notes that o00000 must have set the callbacks first. onConnected dereferences OooO0oO, which is always assigned before this point. The coordinator calls connect() on the SignInClient, so that interface needs to declare connect() next to disconnect() and setResultCallback. SignIn.CLIENT_BUILDER also has to actually be typed as an Api.AbstractClientBuilder. Any other classes that referred to the old interface names need the same treatment.

A test should build the coordinator with a fake builder and check three things. First, buildClient receives NO_OPTIONS and the coordinator as both listeners. Second, a simulated onConnected registers the coordinator through setResultCallback. Third, a simulated onConnectionFailed forwards the exact ConnectionResult to the callbacks object. It should also check that restarting disconnects the previous client before building a new one.